When the address search field on the "where to" sheet is empty, its microphone button launches the system speech recognizer activity. If no recognizer app is installed, it only puts the focus in the input. The rest of the app has its own in-app voice input screen, so this path feels inconsistent and depends on whatever system recognizer happens to be present. The microphone should open the app's voice input screen over the main screen. The phrase it hears should become the search text and run the search, and then the screen should close. A user-level test should cover this.

Today the voice case in TypeAddressClickListener's onClick (type 2) builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model. It starts that intent through the fragment's startActivityForResult with VOICE_REQUEST (711), and falls back to focusing inputField on ActivityNotFoundException. TypeAddressFragment then overrides onActivityResult and checks the request code, RESULT_OK and a non-empty EXTRA_RESULTS list. It passes the first result to onResultReceived and sets it as the input text. So the flow depends on an external activity and the deprecated result API, and it ignores the app's own YandexLikeVoiceInputFragment and VoiceRecognizer, which drive the app-wide SpeechRecognizer.

I would rather route the button through YandexLikeVoiceInputFragment.factory.newInstance, with the "TypeAddressNewFragment" tag and a callback. The callback calls onResultReceived and sets inputField's text to the heard phrase, so the normal text-change search runs. I add that fragment to the activity's support fragment manager over android.R.id.content. Attaching it to the activity, not the sheet's child manager, keeps it independent of the sheet's layout. The activity can be null if the fragment is detached, so I return early in that case. Once this is in place, VOICE_REQUEST and the onActivityResult override have no purpose, and they and their imports go. The class header comment has to describe the new behaviour.

On the voice screen side, VoiceInputConsumer's results branch invokes resultCallback and then animateCardAndClose, so the screen removes itself after a phrase. Failures only update the title, and show the permission button when the microphone is unavailable. If no SpeechRecognizer exists, VoiceRecognizer.start reports Unavailable instead of crashing. That replaces the old focus fallback.

The test in AddressSearchTest opens the sheet through the first chip and taps voiceAndClearButton. It waits for the "vintptdial" fragment and asserts through ShadowSpeechRecognizer that the latest recognizer got a listening intent. It then triggers onResults with "market" under RESULTS_RECOGNITION. It asserts that the input reads "market", that the search lists "Market Street, 4" and "Market Street, 18", and that the voice fragment is gone. That pins the whole chain from microphone to search to close.